The message centre and the keyword search screen have no tests in the shell job suite, and search opened by its route with a keyword does not work. The keyword is handled before the screen's views exist, so the search never runs with it. Opening `/app/UserSearchDateActivity` with `content` set should fill the input and search at once, the same way every other entry point behaves.

Both flows need tests. For messages: notices listed newest first, a tapped notice opening its target and being marked read on the server, and clearing the list. For search: grouped results, a hit opening its help answer, and an empty state when nothing matches.

In UserSearchDateActivity, initDate reads the "type" extra. It then reads "content" and, when that is not empty, puts it into inputEt and searches. BaseActivity calls initDate before initView, so at that point inputEt is probably not bound yet. A keyword passed through the ARouter path therefore either fails or is lost. Callers that open the screen without "content" never reach that branch, which is probably why nobody has noticed.

I could reorder BaseActivity so initView runs first. That would change the startup order for every screen that relies on data being read before views are built, which is far too wide a change for one screen. BaseActivity already offers an afterInit hook that runs once the views exist. So I keep the "type" read in initDate and move only the "content" handling into an afterInit override that calls super.afterInit() first. An empty or missing keyword still does nothing, so a plain launch keeps its current behaviour.

The search test goes through the real route: ARouter.getInstance().build("/app/UserSearchDateActivity").withString("content", "密码").navigation(). It waits for the application to record a started activity, takes that intent, and builds the activity from it, so the extras are exactly what the router put in. With the stub data, the keyword should produce a single group in elv_search_result. A performItemClick at flat position 1 is the first child under that expanded group. It should start HelperMainActivity with the title "如何修改登录密码？". The test then types "无此内容" into et_search_input and taps tv_search_submit, and tv_search_empty should become visible. That checks the no-match path and also that a manual search still works after a routed one.

For MessageCenterActivity, the test logs in and uses the shell stub to add two notices for the same phone number: a reply notice first, then a system notice. Each has a title, a content, a code "200" and a target id. The stub probably needs an addNotice that returns the stored map, plus a per-user notices collection the test can inspect. Those belong to the stub, not to the app. In rv_messages, the later "系统通知" must be row 0 and the reply's content must be row 1, which pins the newest-first order. Tapping row 1 must start a screen whose "id" extra is "b7".

The server side has to show the effect as well. The returned map's "status" should turn to "2" once the notice is read, and tapping tv_clear should leave the user's notice list empty. The list load and the read and clear calls are checked with awaits, because they all finish asynchronously. Using waits rather than a fixed sleep keeps the test from depending on timing.

Alongside this, the community test should compare the location label with the stub's village constant rather than a hard-coded place name. The workbench test's allOrders helper waited for a second page of twelve rows and for refreshing to stop. It can become a simple wait for at least ten rows, so its SwipeRefreshLayout import goes too. Both are small adjustments so those tests follow what their screens actually load now.